When connectWifiQ adds a new network and addNetwork rejects it, the method still enables the rejected entry, stores it, and reports success. Callers are then told the connection attempt worked when no network was ever added. The method should report failure in that case.

Today connectWifiQ returns true on every path past the null-manager check, including after a caught exception. When it adds a fresh configuration, it takes whatever addNetwork returns and passes it straight to enableNetwork. addNetwork returns -1 on rejection, so the code goes on to enable that -1 and store it as though it were a real network id, and the caller sees true. Nothing later can undo that, so the check has to sit right after addNetwork. If the result is -1, I log an error and return false before enableNetwork runs or anything is stored, matching the existing early `return false` path a few lines above.

The javadoc and the inline comment both describe the old always-true behavior, so I update them to name this one exception. I leave the caught-exception path alone, because it is a separate behavior and out of scope here. A test should mock addNetwork to return -1 and check that connectWifiQ returns false and that enableNetwork is never called. A second test should confirm that a valid id still gets enabled and that the method returns true.